The file that defines SyncCheckJob does not compile. The job depends on a sync lock, a word-sync repository with its own dispatcher, a synced callback, cache invalidation, a refresh of a RefreshTarget, and a key on ActiveBookState, and AppViewModel provides none of these under any name. Nothing constructs SyncCheckJob today, so the goal is a clean build with the job's body unchanged and no made-up behaviour added to the view model.

SyncCheckJob's body is already written. It probably takes a lock with withLock, switches with withContext onto a repository dispatcher, and asks the repository to sync an owner's words for a query text and a set of filter ids. On success it probably runs a callback that notifies the view model, invalidates a cache and refreshes a target. AppViewModel has no matching members, and ActiveBookState has no key, so the file breaks the build. I could add real fields and methods to AppViewModel, but that would mean inventing a lock, a repository and refresh behaviour for a job that nothing builds, and it would spread into the class everyone else uses.

Instead I'll keep the fix inside this file. I'll add private extension properties and functions on AppViewModel that throw UnsupportedOperationException with a message naming the member, so any call fails loudly rather than quietly doing nothing. I'll add a small private interface with a dispatcher and a syncWords call that takes an owner, text, ids and a callback and returns Boolean. ActiveBookState.key will return bookId, because the review owner's cache key is built from the book id. A short comment will say the file is compile-only. Other files that the view model can't serve need the same kind of local fix, with names that match what each body calls. A test should check that the module compiles and that each stub throws UnsupportedOperationException with its own message.